When this Robolectric-driven harness starts an activity or acts on one, nobody can tell which buttons are clickable on the current screen. A script that calls click with a wrong id name fails without any hint of what the right names are. After each screen comes up, the harness should print the id names of the visible buttons, so that writing and fixing scripts becomes easier.

Right now click looks up the latest ShadowDialog. If that dialog is showing it takes the decor view of the dialog's window, and if not it takes the decor view of the top activity's window. It then resolves the name as an id in the app package, falls back to the "android" package, calls findViewById and performClick on the result, and then GameHost.idle. No record is kept of what is actually on screen. A mistyped or stale name probably just ends in a null pointer, and the script author gets no hint. I'll move the dialog-or-activity root choice into a helper of its own, so that click and the new printout walk the same tree.

For the listing, I'll recurse through ViewGroup children and collect only Button instances that are shown and have an id. Each one is named through getResourceEntryName, taken from the view's own resources. That covers both app ids and android ids, which matches how click resolves names. Views that are hidden or have no id are skipped, because a name for them would not work with click. Plain string concatenation is fine at this size. The printout goes at the end of the start method, after top is set. A test should check that the names printed match names that click accepts, including when a dialog is up.